The settings screen for choosing an ID and password, like many other screens, receives network results through a response type named only `a` and reads the payload through `c()`. Those names say nothing about what they are. Callers should use the readable names `Response` and `body()`, so the callback code is clear and easier to maintain.

Today this activity imports `com.lzy.okgo.model.a`. Its two callbacks, for `updatePassword` and `getFullUser`, override `onSuccess(response: a<...>?)`, and the user-info callback reads the entity with `response?.c()`. The response model is now called `Response`, and its payload accessor is `body()`. Kotlin overrides must match the parent signature exactly, so the import, both `onSuccess` parameter types and the accessor call all have to move together, or the file stops compiling. The callback base class `f` keeps its name, so I leave it alone. I also keep the null handling as it is: the safe call through `body()` into `let`, and the `intentFromLogin` branch.

The rename is not local. Every `onSuccess` and `onError` override across the project has to follow, in Java and Kotlin alike: the login base activity, the dialogs, the ranking presenters and the video push presenter. I'll search for every remaining `model.a` import and `.c()` call on responses. Comments that still mention `c()`, such as the one in the reply dialog, need a look too. The main check is a clean build. Beyond that, a password update should still lead to `loadUserInfo` and bind the user from the response body.